On the activity list screen, pulling to refresh resets the paging position right away, before the server answers. If the refresh request fails, later "load more" requests probably start from the top again and show duplicates. The saved screen state also drops the framework's own view state on rotation or process death. Paging should stay correct after a failed refresh, and the standard view state should survive recreation.

Right now `refresh` sets the `offset` field to 0 and then passes that field to `getActivityList` with a page size of 100. Because the field changes before the call is sent, a failed or dropped refresh leaves `offset` at 0 while the list on screen still holds the older, longer data. The next load-more request then pages from the wrong place. I want the request itself to use offset 0, so I pass the literal 0 and stop touching the field there. The field should change only when the response arrives. The success handler probably already updates `offset` when it replaces the list, but I still need to check that before I rely on it. If it does not, I have to add that update there, not put the early reset back.

Separately, `onSaveInstanceState` writes our parcelable list under "BUNDLE_KEY_CONTEST_LIST" but never calls super. That means the view hierarchy state, such as scroll position, is not saved. Calling super first is the conventional order and does not conflict with our own keys. A test should force a refresh failure and check that a following load-more request still uses the previous offset. It should also check that recreating the screen restores both the list and the view state.